On the book-link screen, the loading dialog never closes when a request fails or the reply has no body, so the screen stays blocked until the user leaves it. Picking a spinner entry after a reload can also open the wrong category, or crash, because the position is looked up in a list that no longer matches what the spinner shows. Both should behave correctly.

Today GetInfo shows mDialogLower, and the only place it is dismissed is inside the branch that handles a non-null body. onFailure is empty. Since touches outside the dialog do not cancel it, a failed call or an empty body leaves the user stuck. I'll dismiss the dialog in an else branch after the body check and in onFailure, guarding each with isShowing(). The same fix goes into the sibling fragments, and the comments that say the dialog closes only on success need to go or be rewritten.

onItemSelected uses position i against audioList. That list is rebuilt on every reply, but the spinner keeps its adapter unless setSpinner runs again. So after a reload the two can differ in order or length, and the wrong id gets loaded or get(i) throws. Reading from maktaba_adapter.getItem(i) ties the lookup to what the spinner actually shows. I could keep audioList in sync instead, but that is more fragile. A test should check that the dialog closes on failure and on a null body, and that a selection after a reload with different categories loads the id of the entry shown at that position.